HTTP replies that contain non-ASCII text sometimes come out garbled, with stray replacement characters scattered through otherwise correct text. The downloaded reply should decode to exactly the UTF-8 text the server sent, whatever its length or content, so users see correct characters.

Right now the reader loop in ScreenManager pulls up to 256 bytes at a time from the HttpConnection input stream. It turns each chunk into a String with UTF-8 right away and appends that to a StringBuffer. A multi-byte UTF-8 character can be split across two reads, either at the 256-byte buffer edge or wherever the stream returns a short read. When that happens, each half is decoded on its own and turns into garbage or replacement characters. Pure ASCII replies never show the problem, which is why it looks intermittent.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the UTF-8 charset. Carrying leftover partial bytes between chunks by hand is fiddly on CLDC, and an InputStreamReader would add its own surprises. Decoding once is simple, and holding the whole reply in memory is no worse than the StringBuffer was. The loop condition and the error handling stay as they are. A test should serve a reply where a multi-byte character straddles byte 256, and check that the decoded string is exact.